The composable content classes still do their parameter null checks through `pe.Intrinsics` and its unclear `e` method. This hides what the call does and splits the code across two helpers. The checks should use the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` everywhere, with the same names and messages.

In `PanelVisibility`, `invoke` casts its first argument to an `AnimatedVisibilityScope` and passes it to `pe.Intrinsics.e` with the label "$this$AnimatedVisibility". After that it reads the remembered transition spec from the composer. Other classes do the same check under different spellings. Some call `pe.Intrinsics.e` and some call `pe.Intrinsics.checkNotNullParameter`. That mix is the problem: the same null check is written two ways through a helper whose name says nothing. I could keep `pe` and only rename the method, but moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is clearer and uses one helper project-wide. Here that means changing the import and the one call. The argument label stays exactly as it is, so any error message naming the parameter reads the same.

The same swap is needed in `FeedItemLambda`, `ChatDialogContent`, `UserListItem`, `ConversationRow`, `MomentDetailSerializer`, `Ended` and the other callers. Once they are done, any leftover reference to `pe.Intrinsics` still needs a search. A test should check that passing a null scope still throws, with "$this$AnimatedVisibility" in the message, and that a non-null scope renders as before.